The shop callback still calls a static `App.getContext()`. The rest of the project now reaches the application context through the `App` singleton instance, so this file is out of step and probably no longer compiles. The network-error message and the fallback shop config loading should keep working as before.

In ShopCallbackImpl there are two places that reach for the application context through a static-style `App.getContext()` call. The first is the `netErrorMessage` getter, which reads the `eshop_net_error` string resource. The second is the path used when no page JSON is cached: it loads "jalnoren_main/ShopConfig_Oversea.json" from assets through AssetsUtil. My understanding is that `App` now exposes the context from its instance and not as a static accessor. If so, these calls no longer line up with it.

The smallest fix is to call `App.getInstance().getContext()` at both sites and leave the surrounding logic as it is. That keeps the `?: ""` fallback and the Gson parsing untouched. I could cache the context in a field on this object, but a singleton object outliving the context is a risk, so I'd rather resolve it on every access. `getInstance()` has to be initialised before either path runs; it probably is, since the app class sets it up early. Other callers of `App.getContext()` across the project still need a look. A test should check that `netErrorMessage` returns the resource text and that the uncached path still parses the bundled asset.